The Android web view overlay used for sign-in flows can crash the app. If a page opens after the callback flag is set and its URL lacks the expected "&callback-url=" and later "&redirect_uri" parts, extracting the callback URL throws. The load-finished handler checks the progress dialog's state before checking that it exists. Closing the overlay removes the view but leaves the web view, its root view and any progress dialog alive. I want malformed URLs ignored without a crash, a missing dialog handled, and closing to fully release the overlay, even when called twice.

In onPageStarted, when nextTimeOpenCallbackURL is set, the code takes the substring between "&callback-url=" and "&redirect_uri" and decodes it. If redirect_uri is missing or comes before the end of the callback prefix, substring gets a bad index and throws; if callback-url is missing, the extracted text is wrong or substring throws. I will look up both indices first and load only when callbackStart is non-negative and callbackEnd is at or beyond the end of the prefix. If not, nothing is loaded. The flag is still cleared either way, so one bad URL does not re-trigger on later pages. An empty callback value still passes the check and loads an empty string. I leave that alone.

The finish handler calls progressDialog.isShowing() before the null check, so the null check never protects anything. Swapping the order fixes it.

The close runnable only detaches webView from rootView. I will add an early return when webView is already null, which makes a second close a no-op instead of a null dereference. I will also destroy the web view and null out webView and rootView, then dismiss the progress dialog if it is showing and drop it. Any other code that uses these fields after close will now see null, and those paths still need a look.

Tests should cover:
- a URL with no callback marker, and one with the markers in the wrong order, with no exception and no load;
- a well-formed URL loading the decoded value;
- closing twice;
- finishing a load with no dialog present.